Each Robolectric test class in the app's test suite, including the subscription test, defines its own private copy of the same main-looper idling helper. Several classes also repeat the same code for tapping a story link tile by its label. These copies can drift apart. The tests should share one definition of each helper, with no change in test behaviour.

Right now SubscriptionTest has a private `idle(ms: Long = 0)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It pulls in `android.os.Looper` and `java.time.Duration` only for that. MoneyTest, TopUpTest, LaunchActivityTest, WaitTest and ReviewAndAdsTest each carry the same line. MoneyTest and ReviewAndAdsTest also repeat the loop that finds the link tile in `linksLayout` by label and clicks it. I'll move `idle` and a `tapLink(activity, label)` to top level in the package that holds `Host`. That way each test imports them directly and keeps calling `idle()` and `idle(5000)` unchanged.

In this file that means deleting the private helper and the two now-unused imports, and adding an import of `soft.eac.hollywoodvibes.idle`. `shadowOf` stays imported, probably because other code here still uses it. I should check that nothing else in the file still needs `Looper` or `Duration`. The semantics don't change, including the default of 0 ms. So there's nothing new to test: the existing subscription tests should pass exactly as before.